The switch-toggle listener on our custom SwitchButton is exposed as a nested type `a` with a single method `a(...)`, which makes call sites like the push-message settings screen hard to read and discover. Give the listener a descriptive, conventional name and method so toggle handling is clear at a glance.

Right now PushMessageConfigActivity wires both mMessageSwitcher and mRequestSwitcher with anonymous implementations of SwitchButton.a, overriding a(SwitchButton sb, boolean state) just to log the checked state. Saving happens in onStop, so the listeners carry no logic; the only issue is that the callback contract is unreadable. The clear fix is to rename the interface to OnCheckedChangeListener and its method to onCheckedChanged, matching the familiar Android CompoundButton naming, rather than adding a wrapper or a second alias interface that would leave the cryptic one still around.

Because this is a rename of a public nested type, SwitchButton itself has to change, along with every other implementer and the setter's parameter type. I still need to search the project for remaining uses of SwitchButton.a and any place that calls .a(...) on a listener, since those would fail to compile. Behaviour should not change, so a check that toggling still fires the callback with the new state is enough.